The server publishes web services for messages, AMS, authentication, MDM and more, but it offers no TAM service at all. Callers cannot push MDM users into the TDS directory as TAM accounts, refresh their attributes, list TAM accounts or organizations, or create and authorize a user for a position. Today this provisioning has to be done outside the system. The TAM operations should be available from the same server as the other services, backed by the shared property store so that incremental user syncs can remember where the last run stopped.

GreatwallServer builds each service implementation at startup and passes it to publish with its interface: MessageServiceImpl, AmsServiceImpl, AuthenticationServiceImpl with the Jedis pool, then the SAP-backed MDM chain. There is no TAM endpoint. The TamServiceImpl I am writing needs the PropertyServiceImpl so it can read and store "tam.lastSync" between incremental runs. That means the server has to construct it with the existing properties instance. A second PropertyServiceImpl would be a worse choice, because the sync marker should live in the one store the other services already use.

I register it with publish(TamService.class, new TamServiceImpl(properties)) next to the authentication service, before the SAP objects are set up. It uses Db and Ldap, not SapTableSync, so it does not belong in that group. The import list already names almost every class in the impl package one by one, and it would need another entry. I replace it with a wildcard on com.selbelia.greatwall.impl. The two sap imports stay explicit. I should check that the wildcard introduces no name clash with the root package, such as Settings or Db, though that looks unlikely.

Other pieces move along with this. The TamService interface in the root package needs to exist. Ldap helpers that take a prefix string, as AuthenticationServiceImpl now uses them, must cover put, modify, find and search on "tds". A test should confirm that the server starts and exposes the TamService endpoint. It should also check that an incremental sync with a stored marker only touches users whose update_time is at or after the marker, and then advances the marker.